Several test classes each carry their own copy of a keypad-based order opener and hand-written recursive searches for shown views. The copies have drifted apart in small ways. The tests should share one way to open an order and to find shown views by text or class, so each screen's tests stay short and behave alike.

Today FilesBase has its own openOrder plus recursive byText and first walkers that check isShown and descend through ViewGroup children. OrderTest and SettingsTest each define a private openOrder, and BoardsBase has a private find doing the same job as byText. I want openOrder, byText and first in the shared AppTest base, so FilesBase, OrderTest, SettingsTest and BoardsBase can drop their copies. OrderTest keeps its type helper, which also handles the back key.

I build byText and first on AppLauncher.find with a predicate, not by moving the old recursion. That way the tree walk and the shown-view rule live in one place, and SettingsTest, RightsTest and OrderTest can use the same finder for spinners, untagged views and rows. I take it that find returns null on no match, since the callers test for that. byText still matches by prefix, and first casts with type.cast. A test should pin down that openOrder still reaches the same order through the getal keys. byText must still skip hidden views, which BoardsBase's shown relies on.